The speaker/language dialog keeps its selection callback in a static field that is never cleared. After the dialog is destroyed, the static reference keeps the caller, often an activity, alive. That reference should be released when the dialog goes away, without breaking a newer dialog that has since registered its own callback.

The factory method builds the dialog, stores the speakers in its arguments, and assigns the callback to the static `listener`. That static field is documented as shared across instances. `onDestroy` only calls super, so the callback, and whatever it captures, outlives the dialog indefinitely. Moving the callback to an instance field would be the cleaner fix, but other code probably reads `SpeakerLanguageDialog.listener` directly, and the restore path after recreation may depend on it. So I keep the static field and only clear it at the right moment.

Clearing it unconditionally in `onDestroy` would be wrong. If a second dialog has already been created, the first one's destroy would wipe the second's callback. I remember which callback each instance was created with, and null the static field only when it still holds that same reference. Then I drop the instance reference. One edge case: if a recreated instance never went through the factory, its remembered callback is null. If the static field is also null, the comparison matches and the clear is harmless. If the static field still holds a callback, that instance leaves it alone. A test should cover three things. Destroying the only dialog nulls `listener`. Destroying an older dialog after a newer one was created leaves the newer callback in place. Destroying the newer dialog clears it.